The "refuse refund" button on a refund should open the screen where the seller rejects the refund, for the right order. Today it targets a fragment with an unclear name, and it passes the order number under an extra key that the rejection screen probably no longer reads. The button should open the rejection screen with the order number and order status that screen actually uses.

Right now sendGood in RefuseRefundBtn builds an Intent to CommonActivity, using j.a_7 as the context, and returns early if mRefundInfoVo or mActivity is null. It sets fragment_class_name to pp's canonical name. It puts the order number under "KEY_FOR_ORDER_ID" and the status under "KEY_FOR_ORDER_STATUS". The fragment is now named RejectRefundFragment. CommonActivity resolves the fragment from the class name string, but that string comes from pp.class, so the compiler will flag a stale reference. I switch the import, the class-name extra and the Javadoc and inline comment to RejectRefundFragment. Other refactors across the project rename constants, such as DetailProfileActivity.REQUEST_CODE_MOBILE becoming USER_MOBILE, rather than adding aliases, so I take the same direct approach here.

The order-id key becomes "ORDER_ID". That probably matches what RejectRefundFragment reads, but I still need to check the fragment's argument parsing. A mismatch wouldn't crash; the fragment would just get a null order id. The status key stays "KEY_FOR_ORDER_STATUS", so I should confirm the fragment still reads it under that name. Other callers that launch this fragment with the old key also need updating. A test should start the button's action with a populated refund info and assert that the Intent targets CommonActivity, carries RejectRefundFragment's canonical name and puts the order number under ORDER_ID. It should also check that nothing launches when mRefundInfoVo is null.